The campaigns card builder still imports PlatformNudgeManager, CampaignsCardInteractor and CampaignsCardParams from old package locations. Those types have since moved. This file, and the other builders that use them, need to resolve against the current packages so the shared module compiles again.

The campaigns card file imports PlatformNudgeManager from bk0, CampaignsCardInteractor from xq0 and CampaignsCardParams from xq0. Those classes now live elsewhere. The nudge manager is in nudge3. The interactor sits in this file's own package, in.porter.driverapp.shared.root.loggedin.home.campaignscard. The params class is in campaigns, which the campaigns VM mapper also imports it from. I am repointing those three imports and leaving CampaignsCardListener and ReferralPresenter on xq0, since they have not moved. The interactor now shares the file's package, so the explicit import is redundant, but I am writing it out anyway to stay consistent with the other builders.

The same PlatformNudgeManager move touches many other builders: adspace, incentives, the trip settings popup, weekdays, go offline card, profile container, payment collection, onboarding, camera preview and ixdatia. Those need matching edits. I also need to confirm that nothing still references the old xq0 interactor or params. The useful check is that the module compiles and that the campaigns card still builds with these params.